On the CLC management screen, the sections for income service, arbitrage, regular withdrawals and advances misbehave when the screen is recreated, for example after rotation, returning from another screen or process restore. Sections can appear twice, or linger in a container that no longer belongs to the visible screen. The sub-sections should be owned by and live with the management screen itself, so each one shows exactly once, in order, every time the view is built, and is cleaned up along with the screen.

When `details` is non-null, `GestionCLCFragment` adds a child fragment for each section that has data into `viewBinding.fragmentGestionClcContainer`, in this order: `ServiceRevenusFragment`, `ArbitragesFragment`, `PrelevementsReguliersFragment`, `AvancesEnCoursFragment`. It registers itself as their `OnScrollNeededListener`. The transactions go through `getFragmentManager()`, which is the parent's manager. So these fragments are siblings of `GestionCLCFragment` and are not tied to its lifecycle. The container sits inside this fragment's own view, so using the parent manager is wrong. The parent manager also restores those fragments on its own after recreation. On top of that, this code runs every time and adds them again, which probably causes the duplicated sections.

The fix is to use `getChildFragmentManager()` for all four transactions and to guard the block so it only adds fragments when the child manager holds none yet. Restored children are then reused rather than stacked on top of new ones. I check `getFragments().isEmpty()` instead of `savedInstanceState == null` because the view can also be rebuilt without a saved state, for example when returning from the back stack, while the child fragments are still present. One caveat: after recreation, the restored children probably lose the `setOnScrollNeededListener(this)` link, because that listener is set on the fresh instance rather than stored in arguments. Re-attaching it by iterating over the child fragments, or having the children look up their parent fragment, still needs a look. If `details` changes later while children already exist, nothing refreshes, so that path needs checking too.

A test should recreate the fragment, for example with a rotation in a `FragmentScenario`, and assert the container holds exactly one instance of each applicable section, in the expected order. It should also assert that none of them are registered in the parent manager.